The palette encoder classes refer to Glide and the support library through unreadable single-letter names. Examples are com.bumptech.glide.load.f, load.b.l, android.support.v7.d.b, and methods called a(). This makes the code hard to follow and easy to wire up wrongly. I want them written against the public Glide and support Palette APIs by name, with no change in behaviour.

PaletteObjectEncoder implements an interface named com.bumptech.glide.load.f. It takes a load.b.l wrapping an android.support.v7.d.b and exposes two methods, both named a(): one returns the id and one takes an Object and an OutputStream. writePalette pulls the palette out with source.a(), wraps it in a PaletteWrapper and writes it through an ObjectOutputStream. The logic is fine. The names just hide what is actually in use: ResourceEncoder, its getId and encode methods, Resource with its get method, and Palette.

I'll switch the types to com.bumptech.glide.load.ResourceEncoder, com.bumptech.glide.load.engine.Resource and android.support.v7.graphics.Palette. I'll rename the overrides to getId and encode, and call get() on the resource. I'm doing a straight rename rather than adding adapters, because the classes around it are moving to the same names in the same step. That covers PaletteStreamEncoder's delegate call to encode, both decoders, SimpleResource, PaletteArray and PaletteListener. The id string stays the class's simple name, so existing cache keys should not shift. A round-trip test should pin this down: encoding through PaletteStreamEncoder and decoding through PaletteStreamDecoder should give back the same palette swatches.